The test class for MainActivity casts the results of findViewById to ListView and TextView explicitly. With the generic findViewById those casts are redundant, and they add noise and lint warnings. The test code should read cleanly without them and behave exactly as it does now.

In MainActivityTest, the field lst is set from main.findViewById(R.id.lst) with an explicit (ListView) cast. In startShowsAllEntriesInOrder, each row is fetched through getView(i, null, lst).findViewById(R.id.t) with a (TextView) cast. Both casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The fix is to drop both casts and let inference pick ListView and TextView from the declared types.

This relies on the project compiling against an SDK where findViewById is generic, on both Activity and View. Since the tests already build, it probably is, but that is worth confirming. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions, including the count of 50 and the per-row text matching main.data, should still pass unchanged.